Several test classes that drive the game (ScreensTest, MenuJobsTest, ExercisesATest and probably others) each carry private copies of the same helpers. These wait for a screen, press keys until the frame has handled them, wait for an exercise state, and call cGame methods through reflection. The copies are starting to drift apart. Keep one shared version so tests stay consistent and new ones can use the helpers without copying them again.

In ScreensTest today, at waits for currentScreen and step == 10, and key presses each key, waits for index to drop below 0 and then runs an empty task on the event thread. call looks up a cGame method by name and parameter count, makes it accessible and invokes it through a MethodHandle on the event thread. MenuJobsTest and ExercisesATest have near-identical copies. MenuJobsTest's call goes through its own invoke, which can also bind a target, so the versions already differ slightly. Method handles are used because, as I understand it, Method.invoke soon defines an accessor class in the game's loader, and that fails. That reason should be written down once in the shared code.

I'm moving at, key, inState, invoke, call and training into GameTestBase as protected methods and deleting the private copies. This is better than making one test class a utility holder, since every test already extends the base. invoke keeps the bindTo path for instance targets. inState gains a clearer failure message that gives the actual state and step. ScreensTest then drops its MethodHandles and Method imports, and mainMenu keeps working through the inherited at and key. Helpers that only one class uses, such as label, stay where they are. The existing tests must still pass unchanged and keep calling these helpers with the same signatures. The other test classes that still define these helpers probably need the same cleanup.